On the collector company list, pulling to refresh leaves the spinner running indefinitely if the request fails or is cancelled. Only a successful data response stops it. The spinner should stop whenever the request ends, whatever the outcome, so users aren't left with a stuck loading indicator.

Right now the request callback in CollectorCompanyFragment has empty getError and getCancelled bodies. Only the data-handling callback, after replacing the adapter's list via companyAdapter.updateRes, checks mSwipeRefresh.isRefreshing() and turns it off. The inline comment even says error and cancel leave it running. So a network failure or a cancelled call leaves the swipe indicator spinning until the user leaves the screen.

I'll pull the "stop if refreshing" check into one small private helper and call it from the error, cancel and success paths. I prefer that to copying the three-line check into each callback. I'll also add a null check on mSwipeRefresh, because an error or cancel could probably arrive after the view is gone. There may also be a finished-style callback that would cover every outcome, but I haven't checked what this callback interface offers, so explicit calls are clearer. A test should simulate an error and a cancel during a refresh and assert that isRefreshing() is false afterwards. It should also confirm the success path still clears the spinner.